Many Robolectric test classes copy the same setup by hand: start a fresh stub server, point the app at it, log in with the default phone, and stop the server afterwards. The copies have already drifted; only the settlement test also closes open activities. Each logged-in test should get this behaviour from one place.

Today SettlementTest has its own `server` field and a @Before that calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After calls AppTestSupport.closeAll() and then server.stop(). TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest and MineAndSettingsTest repeat the same start, point and log-in steps, but their teardown only stops the server. So the shared parts are copies, and teardown differs between classes.

I'll move this into a common base class in com.brarito.customer and have each test extend it. A JUnit rule is the other option, but the subclasses reference `server` directly in their helpers and tests (for example AppTestSupport.openMain(server)). Inheriting a field keeps those bodies unchanged. The subclasses sit in other packages, so the field has to be visible to them, probably protected. Each class keeps its own @Config qualifiers, so the base class should not set screen size. I still need to decide whether the shared teardown calls closeAll(). SettlementTest relies on it, so the base should probably do it, and I'll check that adding it doesn't disturb the classes that never called it. The existing tests passing unchanged is the real check that setup and teardown still behave as before.